The beneficiary list screen for the RBL transfer flow keeps talking to the server in a loop. Every server reply runs the keep-alive step, and the keep-alive reply comes back through the same handler. That handler shows an error dialog for any code it does not recognise, then sends the keep-alive again. The result is a stream of needless requests and popups, on every visit to the screen. The keep-alive should just run and be ignored. Each user action should produce one reply. Network calls and alerts should go through the app's common request client and message dialog.

Today BeneficiaryAdapter uses three different requester singletons for what are all the same kind of call. ActivationRequester sends the deactivate-beneficiary request, BalanceRequester sends the keep-alive in fetchBeneficiaries, and TransferRequester resends the beneficiary OTP. All three are handed otpCallback, and their replies land in onOtpResult. That method hides the progress dialog and handles the RSBR0 and DB0 style codes. For anything else it shows the response body in an "oops" dialog. Then, after every reply, it calls fetchBeneficiaries. Despite its name, fetchBeneficiaries only sends the keep-alive with no progress dialog.

That is the cause of the trouble. The keep-alive reply goes back into onOtpResult, probably through the adapter itself acting as the callback. Its code matches none of the known branches, so the user gets an error dialog with whatever the server said. Then fetchBeneficiaries runs again and sends another keep-alive, and that reply restarts the cycle. The comments already admit that "its reply also comes back here". RblHistoryAdapter has the same shape with loadHistory, and I am fixing it the same way at the same time.

One option is to have onOtpResult recognise the keep-alive code and skip both the dialog and the re-send. I don't like that. It ties the handler to a reply code I would have to be sure of, and any odd or failed keep-alive reply would still fall into the error branch. It is simpler for the keep-alive to pass an empty listener, (code, message) -> { }, so its reply never reaches the adapter at all. Nothing on this screen uses that reply, no progress dialog waits on it, and so there is nothing to hide. The real replies (deactivate, resend OTP) still go to the handler and still end with a single keep-alive. The comment there needs to say that the keep-alive reply is not handled.

At the same time I am moving every call onto VerifyOtpClient, the shared client that RblHistoryAdapter, SPTransferActivity and the new ServiceFormActivity base also use. The three old requester imports can go from this file. The listener method becomes onResult, which follows the ResponseListener change across the project. Any other implementer of that interface has to be renamed too, or it will fail to compile. That still needs a sweep.

The dialog code is also hard to read. It uses a class re.c_2 with one-letter methods p, n, k, m, q, j, l and f, and a nested c_3 callback whose method is a. I am replacing it with MessageDialog, which other screens already use, keeping type 3 and the same texts. The chain becomes setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener and setConfirmClickListener, with DialogAction.onClick and dismissWithAnimation. Both confirm handlers in onClick, for validate and delete, still store transactionRefNo and beneficiaryCode before sending, because onResult reads them later. The no-connection branches keep showing the oops and network_conn texts and sending nothing.

A test should check these things. The keep-alive reply never calls onResult. A deactivate or resend reply triggers exactly one keep-alive, not a chain. An unknown code from a real request still shows the response body in a dialog. The confirm action stores the position's reference and code before the request goes out. Cancel only dismisses the dialog. With no connection, the alert appears and no request is made.